In the completed-summons list screen, the app can crash if the user leaves the screen before the summons list request finishes. When the response or failure arrives late, it should be ignored quietly instead of touching a screen that is gone.

The fragment calls `repository.getCompletedSummonListToBeatPerson(bearer_token, beat)` and enqueues a Retrofit callback. Both `onResponse` and `onFailure` work against the fragment. `onFailure` hides `progressBar`, calls `getString(R.string.could_not_connect)` and shows a red snackbar on `view`. `onResponse` assigns `valueList` from `response.body()` and then probably updates views the same way. If the fragment has been detached by the time the callback runs, `getString` needs a context it no longer has and throws `IllegalStateException`. The view references may also point at a torn-down layout.

The simplest fix is to return early from both callbacks when `isAdded()` is false, before any UI or resource access. Cancelling the `Call` in `onDestroyView` would be a cleaner fix, but it means keeping the call in a field and handling cancellation, which still lands in `onFailure`. The guard alone covers both paths. A test should finish the request after the fragment is removed and check that nothing crashes and no snackbar appears.